The ad-related code in the statistics list adapter uses local variable names that are misleading or break Java naming style. One local holding the native ad layout is called "showads", and the banner unit id is held in a capitalised "AdmobMedia". Both should get clear, lowerCamelCase names that say what they hold, so the adapter reads clearly. Behaviour must not change.

In the bind logic, the LinearLayout found by R.id.lyAds is stored in a local named showads. That name reads like a flag or an action, not a view. The local is only passed into Commonobject.LoadNativ on the last row, where the native ad slot is shown. In LoadAdd, a String named AdmobMedia holds the banner ad unit id. It takes the string resource banner_ad_unit_id when DataProccessor.getStr("admob_banner_id") returns "defValue", and otherwise takes the stored value. It is then handed to adView.setAdUnitId. The capital first letter makes it look like a type, and "Media" does not describe an id. I'll rename the first to adContainer and the second to bannerId.

These are strictly local renames. Every use sits inside a single method, so no other file or signature is affected. I'm leaving the wider oddities in the adapter alone to keep this change purely cosmetic: the LoadAdd and LoadNativ method names, and the DataProccessor spelling. The last-row condition (position == mList.size() - 1), the hide on recycled rows, the "defValue" fallback and LARGE_BANNER all stay exactly as they are. No new test is needed beyond a compile check. An existing check that the native slot shows only on the final row and the banner id fallback still applies should pass unchanged.